View-binding fields such as appBar, recyclerView, navigator, pathView, the FAB buttons and the text viewer's scroll views are cast to their own view types at every use. That noise clutters every task and listener. The goal is plain field access with no behaviour change.

Today, RefreshTask casts a1.binding.appBar to AppBarLayout before passing it to ArchiveReader.load. It also casts a2.binding.recyclerView to RecyclerView before making it visible again. The other runnables do the same: OperationResultTask, UiUpdateTask, CacheDirReadyTask, ExtractResultTask and FabAnimatorListener cast appBar, recyclerView, navigator, pathView, fabPrimary, fabSecondary, viewScroll and editScroll before calling setVisibility, setText, setListener or Snackbar.make. The binding fields are probably already typed as those views, or can be, so the casts add nothing. I will remove them across the board instead of adding typed helper getters, because plain field access is the simplest result.

This only holds if each binding field's declared type supports the call made on it, so the binding class still needs a look, and I may need to tighten its field types. Once the casts go, AppBarLayout, RecyclerView and similar imports may become unused and should be dropped. The fix is checked by compiling, and existing behaviour tests should pass unchanged.